The progress-edit view binding has no way to reach the code countdown text, its ring progress, the back icon, the code container or the account-name edit icon under those names. Screens that expect these views can't use this binding until it exposes them.

Right now the binding's constructor fills fields such as hint, progress and editText from local views named subtitle, title and input. It also holds image, clear and icon views, but gives no field for them under the names the code screen needs. Other code probably refers to codeTime, codeTimeProgress, ivBack, faCodeLayout and accountNameEdit, so that code can't resolve them. I will add them as extra public final fields that point at the views the binding already has. Renaming hint or progress would break anything that still uses the old names. This means codeTime is the same TextView as hint, and codeTimeProgress is the same RingProgressBar as progress.

I still need to check a few things. The local image and icon must really be ImageViews and clear must be a FrameLayout, or the assignments won't compile. Callers that use both names for one view must not fight over its state. A test should inflate the binding and assert that each new field is non-null and is the same instance as its matching view: codeTime as hint, codeTimeProgress as progress, and ivBack, faCodeLayout and accountNameEdit as image, clear and icon.